Request ids across the activities are bare integers such as 1000, 1001, 955, 930 and 996. Each one is typed once where the request is built and again in the onHttpSuc and onHttpFail switches, and comments remind readers to "change all three together." The same number, 1000 for the phone check, appears in more than one screen. A typo or a partial edit quietly sends a reply to the wrong branch or to none. The ids should have one shared, named definition that every screen uses. The routing behaviour must not change.

In ForgetActivity the phone check sets request id 1000. onHttpSuc switches on `what` with cases 955 (password changed: toast, hide warnings, finish), 1000 (registered-number check) and 1001 (focus the code field). onHttpFail repeats 1000 and 1001 and maps server codes such as 211 and 231 to inline warnings. The only thing tying the sender to these cases is the literal, plus a comment asking for all three places to be edited together. RegisterSmsCodeActivity uses the same 1000/1001/1003, SettingsViewModel uses 930 and 948, and SignActivity uses 996, 995, 993, 1008 and 942. The numbers are spread out and shared by convention only.

I'm moving them to named compile-time constants in one class, HttpApiConfig under com.norronex.serverapi, and referencing them everywhere. Java case labels must be constant expressions, so the fields have to be static final ints with literal initialisers. Otherwise the switches won't compile. An enum would be tidier, but the callbacks take `int what` and setRequestId takes an int, so changing types would spread far. Per-activity private constants would keep the duplication between screens that share 1000 and 1001. One shared holder is the smallest step that removes the copies. Each constant must keep its current value: CHECK_PHONE_ID stays 1000, POST_FETCH_SMS_CODE_ID 1001, FORGET_PASSWORD_ID 955, and so on. That keeps routing the same, including wherever an id is set that isn't visible here, such as the sender for 955 and 1001.

Comments naming the numbers need updating too. The "change all three together" note and the "same as case 1001" note in the Retrofit onFailure block should refer to the constant names. I also need to check that no two distinct constants collide within one switch, because duplicate case labels would now fail to compile. Other screens and view models probably still hold literals. I'll search for setRequestId( and `case 9`/`case 10` patterns and convert them all, or the shared class gives only partial protection.

A test should pin each constant to its previous numeric value, since the server side or other callers may depend on them. It should also drive onHttpSuc and onHttpFail with each id. A CHECK_PHONE_ID success with code 0 should take the "registered" path, a non-zero code should show the phone warning, and a POST_FETCH_SMS_CODE_ID failure with 231 should show the code warning.